Log lines written by FileLogWriter can get garbled or wrong timestamps when several threads log at once. The timestamp at the start of each line needs to always be correct, even under concurrent logging, so the log files can be trusted when debugging.

Right now FileLogWriter keeps one static SimpleDateFormat, TIME_FORMAT, and every write calls TIME_FORMAT.format(new Date()) while building the line. That formatting happens before the synchronized block on FileLogWriter.class, so nothing serializes it. SimpleDateFormat is not thread-safe because it mutates an internal Calendar. Two threads formatting at the same moment can interleave and produce mixed-up or nonsensical times. The class already has a TIME_PATTERN string holding the same "HH:mm:ss-SSS" pattern, so the shared formatter isn't needed.

I could move the formatting inside the synchronized block or use a ThreadLocal. Building a new SimpleDateFormat(TIME_PATTERN) per call is simpler, and the cost is small next to the file I/O that follows. TIME_FORMAT is marked @VisibleForTesting, so any test that uses it still needs a look and should switch to TIME_PATTERN. A test should log from many threads at once and check that every line starts with a timestamp that parses under TIME_PATTERN.